When the backend returns an error while fetching the voting activity list, the pull-to-refresh or load-more indicator never finishes and keeps spinning. Also, loading a later page resets the list to the top. Both should behave correctly: error finishes the indicator, and paging keeps the scroll position.

Right now the callback calls activity.listView.setAdapter(activity.adapter) on every successful response, before it branches on pageNum. Re-setting the adapter makes the ListView jump back to the top. So on page 2 and later, the user loses their place even though notifyDataSetChanged is meant to just append rows. I'll move setAdapter inside the pageNum == 1 branch, where a full reset is what we want anyway. In the failure branch, the toast appears and the progress dialog closes, but the pull layout is never told to finish.

The fix is to check the layout there as well and call refreshFinish(1) when refreshType is "refresh", otherwise loadmoreFinish(1). I'm guarding against a null layout, and "refresh".equals avoids a null refreshType. The value 1 is meant as the failure state; I still need to confirm that against the layout class. Tests should pin down three things: a backend error ends the refresh or load-more state, a page-2 load keeps the scroll position, and page 1 still rebinds the adapter.